In the XML bound-list support's move logic, the insertion target is held in a variable declared as a plain Object. It is then cast to Node when passed to insertBefore. The variable should carry its real type so the cast goes away, the code reads clearly, and any type mismatch shows up at compile time.

Today the move method in XMLBoundListSupport declares nodeToInsertAt as Object and fills it from getElementAt. When moving up it uses newIndex. When moving down it uses newIndex + 1, so that insertBefore lands the node in the right slot, and a null target past the end appends. The cast to Node is deferred to the model.insertBefore call. Declaring the variable as Node removes that cast and states what the variable is meant to hold. This assumes getElementAt returns something assignable to Node; I need to check its return type, and if it returns Object the cast has to move to the assignment rather than disappear. The null case is unaffected, since null assigns to Node the same as to Object.

The cast on object itself stays, because the method signature takes Object. The observable providers have the same pattern, an Object local cast on return, so I'm tightening those to IObservable alongside this. Behaviour shouldn't change, so existing tests for moving items up, down and to the end should pin it down.